The equals methods in RankingsCollectionData and the related collection model classes compare fields through an unclear helper, zn.a_2.Q. That makes the equality logic hard to read and check. They should compare fields with the standard Kotlin null-safe equality intrinsic instead, behaving exactly as before.

RankingsCollectionData.equals checks its six fields in declaration order: slug, name, logo, isVerified, nativePaymentAsset and statsV2. Every field except the boolean goes through zn.a_2.Q. That name says nothing about what it does. The same helper, or a_2.Q imported from app.team, appears in CollectionSummary, CollectionSummary3, CollectionNode3 and CollectionDetails2. In CollectionAdapter, zn.a_2.Y and zn.a_2.V are used for parameter and not-null checks. I read Q as a null-safe equality check. I plan to swap it for Intrinsics.areEqual, because that is what these call sites appear to expect, and to map Y and V to checkNotNullParameter and checkNotNull.

The change is only a call-target replacement. The field order stays the same, as does the early return on the first mismatch and the direct != comparison for isVerified. I need to add the kotlin.jvm.internal.Intrinsics import to each file. Some files, like CollectionSummary, already statically import areEqual, so the new import sits beside it. I should still check whether zn.a_2 has any other callers elsewhere. A test should pin down that equal instances compare equal, including when nullable fields such as logo are null. It should also show that a difference in any single field makes equals return false.